The property table model inside PropertyBeanEditorSheet, and the string-parsing helpers beside it, use cryptic single-letter or abbreviated variable names. The field holding the sorted property descriptors is called m_v. Local int arrays are named i, which reads like a loop index, and a double array is named da. This makes the code harder to read and review, especially where the Insets argument order matters. I want these renamed to descriptive names without any change in behaviour. The table contents, sort order and parsing results should stay exactly as they are.

PropertyTableData introspects a bean and collects its PropertyDescriptors into a Vector field named m_v. It fills that Vector with an insertion sort that ignores case. An element is inserted only when the new display name compares strictly less, so names that are equal ignoring case keep their introspection order. The field is then indexed by row in refreshTable, setProperty, getTagsAt, getObjectAt, getDescriptionAt and the value-setting path. Nothing about the name m_v says what it holds. A reader has to trace its construction to learn that row k of the table maps to m_v.elementAt(k). I'll rename it m_descriptors, which matches the element type and the role it plays as the row-to-descriptor index.

The second problem is in stringToObj and strToInts. There the int array returned by strToInts is named i, which collides mentally with the loop variable i used elsewhere in the class. The worst spot is the Insets branch. It builds new Insets(i[1], i[0], i[3], i[2]) because the text is left,top,right,bottom while Insets takes top,left,bottom,right. With a name like i, that reordering looks like an index mistake. Calling the array values makes it read as data, and the existing comment then explains the permutation clearly. I'll apply the same name in the Point, Dimension, Rectangle and Color branches, and inside strToInts itself. In strToDoubles the array da becomes values too. Its counter stays i, because there it really is an index.

I considered going further: replacing the Vector with a List, or swapping the hand-written insertion sort for a stable Collections.sort using a case-insensitive comparator. The comment spells out the tie behaviour, which a stable sort would preserve. But that changes the code's structure rather than its readability, and it widens the review. This task is purely naming. m_v is protected, so a subclass elsewhere could reference m_v. I still need to search the project for other uses of m_v before renaming. If anything outside this class touches it, that code has to be updated too.

The edge cases are all about not disturbing behaviour. strToInts still allocates four slots and stops early when tokens run out, so "3,4" still yields 3,4,0,0. It still does not trim, so "3, 4" still throws from Integer.parseInt. strToDoubles still sizes its array from countTokens. The Rectangle2D.Double branch keeps reading d[0..3], so a short string can still fail there. The Insets permutation must be copied index for index, or the round trip with objToString breaks.

Since both names are local or private to the model's internals, apart from the protected field, the compiler will catch any missed reference. A missed use of m_v or of one of the old locals would fail to compile rather than misbehave silently. That makes a mechanical rename low risk, as long as each index expression is carried over unchanged.

For tests, I'd pin down observable behaviour that the rename must not change. Parsing "1,2,3,4" as Insets should give top 2, left 1, bottom 4, right 3. "3,4" through strToInts should give 3,4,0,0. strToDoubles should return one entry per token. The table rows for a bean with properties differing only in case should stay in introspection order among themselves. setProperty should update the row whose descriptor name matches.